Tapping the font-scale setting while its popup is already open stacks another popup on top, because a fresh one is created and shown on every click. A second tap should leave the open popup alone, and a new one should appear only when none is showing.

Right now the click handler in SettingActivity's font-scale branch builds a new FontScaleDialog from the stored fontScale and puts it into activity.dialogHelper. Only then does it check isShowing(), and on that new instance. A dialog that was just constructed is never showing, so the guard does nothing. A second tap therefore replaces dialogHelper and shows another popup under fontScaleAnchor while the old one is still open.

The fix is to move the check onto the existing activity.dialogHelper, with a null check for the first tap, before anything new is built. Only after that check passes do I create the dialog, assign it, and call showAsDropDown. The FontScaleCallback is still created up front, which is harmless. The comment needs to say that a new dialog is built unless one is already showing. Since dialogHelper may also hold other kinds of popups, any showing one will now block this one, which I think is acceptable. A test should tap twice and assert that dialogHelper keeps the same instance and only one popup is displayed.